The helper that turns a Realm query into a stream of list-change events is imported from several different packages across the app, each with its own copy. Callers should share one implementation that lives next to `RealmProvider`, so the streams behave the same everywhere and duplicate code stops drifting.

Right now `RealmFeedList` imports `asArrayStoreEventObservable` from `app.realm` and calls it as a free function, passing `realmManager` as the first argument, followed by the query lambda, the update callback that stores the `RealmList` and cached size, and the clear callback. Other callers pull what are probably near-copies from `database`, `realmstore`, `app.realmrx`, `app.core.common` and `app.database`. I'm adding a single extension on `RealmProvider` in `app.model5`. It opens its own realm in `Observable.using`, closes the realm if the query throws, runs `onClear` before closing on disposal, and emits nothing for an invalid collection.

Making it an extension lets call sites read `realmManager.asArrayStoreEventObservable(...)`. The lambda order stays the same, so the feed callbacks carry over untouched. The `this@RealmFeedList` qualifier in the update lambda still resolves as before. Every caller switches its import, and the old copies probably need removing once nothing uses them. Tests should cover these points:
- The first emission is `Unchanged` and triggers `onUpdate`.
- Removed ranges come out last-to-first, then inserted ranges, then changed ranges.
- Disposal calls `onClear` and closes the realm.